Fast-scroller bugs for grids. Dragging the thumb on a grid RecyclerView with a header, or before item views are measured, jumps to the wrong place. The row index is treated as an item position, so scrolling lands too early. Also, grabbing the thumb mid-hide can leave the bubble hidden. In snapshot mode the thumb position stops tracking the finger. All three make the fast scroller unreliable.

The fallback in the row-scroll path calls recyclerView.scrollToPosition(position), but position here is a row index. The precise path just above already multiplies by spanCount for scrollToPositionWithOffset. So with spanCount greater than one, the fallback targets an item far above the intended row. I want the fallback to use position * spanCount so it hits the first item of the row. It still lands only roughly, since there is no offset. I keep the comment honest about that.

In the touch handler, cancelling a running animatorSet stops the hide midway. The comment says that cancel leaves the thumb INVISIBLE and clears animatorSet. The bubble probably ends up hidden too, so I call showBubble() right after cancel. touchY is currently refreshed only on a non-snapshot ACTION_MOVE. In snapshot mode it goes stale, so I update it there too. Tests should cover a grid with a header scrolling to row × span, the bubble showing again when a drag interrupts the hide, and snapshot drags following the finger.